The comment title view has small readability problems. The long-press copy action converts the title to a string when it probably does not need to. The helper that draws a bitmap onto a white background stores its colour in a variable named `gray`. Both should read plainly, with no change in behaviour.

In the long-press menu, choosing the first option (`pos` 0) gets the `ClipboardManager` and calls `cm.setText(title.toString())`. `setText` accepts a `CharSequence`, so the `toString()` call is probably redundant. I want to pass `title` straight through. If `title` is already a `String`, nothing changes. If it is a richer `CharSequence`, the clipboard gets it as it is. One side effect: a null `title` would no longer fail at `toString()` before reaching the clipboard. I still need to check how `setText` handles null. Case 0 falls through into `default`, but `default` only breaks, so that is harmless and I am leaving it alone.

In `drawableBitmapOnWhiteBg`, the colour is read from `R.color.white` but stored in `gray`. That misleads anyone reading the code, so I am renaming it to `white`. The fill colour stays the same.

This sits alongside similar naming cleanups elsewhere in the project. A check should confirm two things: the copied text is still the title, and the output bitmap still has a white background behind the source image.